The course study list's item layouts, view lookups and download-state icons reference resources through an indirection holder, CourseResourceIds, with nested LayoutIds, ViewIds and DrawableIds, instead of the module's generated resource class. The same pattern appears across the course and exercise modules. Keeping a parallel set of ids in step with the real resources is error-prone: a renamed or missing resource is not reliably caught at build time, and the extra layer obscures where ids come from. These classes should reference the module's resources directly. The study list's layouts, views, icons and download click handling must behave exactly as they do now.

SimpleCourseStudyPolicy picks a row layout per item type, CHAPTER, PART, RESOURCE, HEADER or PLACEHOLDER, in a switch that throws IllegalArgumentException for anything else. Each view holder's initViews looks up its child views, and the resource holder chooses a compound drawable from the download status: no task, error, completed, preparing/downloading/waiting, or paused. Every one of those ids currently goes through CourseResourceIds and its nested LayoutIds, ViewIds and DrawableIds rather than through com.nd.hy.android.platform.course.R.

The problem is the indirection itself. Those holder constants have to mirror the generated R entries. If they drift, for example because a layout is renamed or a view id is dropped, the code may still compile while pointing at the wrong resource or at one that no longer exists. The failure would only show at runtime as a null from findViewById or a wrong inflation. Referencing R directly lets the build catch a missing resource and makes each id traceable to its XML. The same move is happening in WebViewActivity, CoursePlayerActivity and the exercise widgets, so I am doing it consistently rather than keeping the holder alive for this one class.

The approach is a straight substitution. The CourseResourceIds import is replaced with the module's R, and each LayoutIds entry maps to R.layout, each ViewIds entry to R.id, and each DrawableIds entry to R.drawable, keeping the same resource names. I could leave the holder as a thin alias to R, but that keeps the duplication and the risk of drift while buying nothing. Inlining is the cleaner end state.

One edge case matters in a library module. R fields there are not compile-time constants, so they cannot be used as case labels. The layout switch is on the item type enum, not on an id, so it is unaffected. The click handler already compares viewId against the download text's id with an if rather than a switch, so tv_catalog_resource_download works there unchanged. The row and the download text still share the same listener and are told apart by id. I also need to confirm that every name I reference actually exists in this module's resources: the five list item layouts, the catalog title/position/download/cost/progress view ids, and the five download icons. If any lived only in a dependency, R would still resolve it through resource merging, but that is worth checking.

Beyond this file, any remaining users of CourseResourceIds in the course module need the same treatment. Once nothing references it, the holder can probably be removed. That still needs a project-wide search, since other files are being converted at the same time. The exercise module has its own holders, ResourceIds and ExerciseResources, being converted in parallel. There, one style lookup turns into an R.styleable reference, which is worth a separate look but does not concern this class.

A test should pin down behaviour, not ids. For each item type, the policy should return a layout that inflates, and each holder's initViews should find non-null views for title, position, download layout, progress bar, download text, cost and progress icon as applicable. For the resource holder, binding with a null status, an error status, a completed status, an active status and a paused status should set the matching right-hand drawable. A click on the download text should still take the download branch, and a click on the row should not.